The season comparison tab on the match screen is out of step with the rest of the app. It loads through a different hook, uses an unclear call to stop the loading animation, and fills its list differently. It should load both players' comparison, fill the list, and hide the animation when loading finishes, the same way the other screens do.

Right now `MatchSeasonFragment` takes a fragment-scoped `SeasonViewModel`. It watches `status`, and when `isComplete()` is true it calls an unclearly named `k()` on the lottie view and hides it. It puts the comparison into the adapter with `setItems` and starts the request from a `loadData` override. Other screens such as the tournament and draws activities now use `isFinished`, `cancelAnimation()`, `submitList` and an `initData` hook. This fragment still uses the old names, so it probably doesn't compile against them. It may also never start loading if the base fragment calls `initData` and not `loadData`, which I still need to check.

I'll point the fragment at `PlayerCompareViewModel`, since that view model provides `loadComparison`, `status` and `comparison`. I'll keep it on `viewModels` so it stays scoped to this fragment and doesn't share the activity's match data. I'll keep passing an empty string for a missing player id, and the animation still stays until a finished status arrives. I need to confirm that `StatisticsAdapter` exposes `submitList`.

A test should check three things: setting up the data triggers `loadComparison` with both ids, or with empty strings when they are missing; a finished status hides the animation; and an emitted comparison list ends up in the adapter.